The dialog layout now includes a "no file" message, a progress indicator and a container for file details, but the binding class for that layout does not expose them. Code that drives the dialog cannot reach these views through the binding. It has to look them up by hand, or it cannot show the empty state and loading progress at all. The binding should give typed access to all three views, just as it does for the buttons, title, message, detail texts and loading bar. Binding should fail clearly if any of them is missing from the layout.

Today DialogBinding holds the root view plus ten child views: two buttons, the title and message text views, a button container, four detail text views and a loading bar. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null and throws a NullPointerException naming the missing resource. The layout probably now carries three more views that the dialog code needs, a TextView for the no-file state, a ProgressBar used as a progress indicator, and a LinearLayout holding file info. None of them is reachable through the binding.

I am keeping the pattern the class already uses rather than having callers call findViewById themselves. That means three public final fields, three new constructor parameters placed after loadingBar, and three more lookup blocks in bind before the constructor call. Each block sets id first so the error message names the right resource. The ids come from ResourceIds, the same source the existing lookups use. The casts match the declared widget types. The Javadoc on bind says the root view is accepted as long as it contains all ten ids, so it has to say thirteen now. The root view is still stored without a cast.

One edge case matters. After this change, any layout bound through DialogBinding that lacks one of the new ids fails at bind time with the missing-id exception. Before, it would have bound fine. Every layout or variant inflated with this binding needs all three views, and I still need to check that across the resource variants. The private constructor's only caller is bind, so widening its signature does not affect anything else.

A test should bind a view that contains all thirteen ids and assert that the three new fields are the matching children. It should also confirm that dropping any one of the new ids makes bind throw a NullPointerException whose message names that id.